The classroom video test expects the player to load a fixed dead local address, http://127.0.0.1:9/video/901.mp4. That is not where the test backend serves media. Video URLs should come from the running test backend's base address under its files path, so the test checks a reachable location.

Right now the classroom test checks that the JzvdStd player's current URL is a hard-coded loopback address on port 9. Nothing in the test environment serves that address. It can only pass if the seeded course record holds the same literal string. The news article check in the home tab test has the same problem with its 802.html URL. Both should expect whatever the fake backend really serves, built from backend.baseUrl() plus "files/video/901.mp4" or "files/article/802.html".

I could keep the literal and just change the host. That would still break whenever the backend's port changes. Building the expectation from backend.baseUrl() keeps the test stable across runs. The seeded course and article data probably also need to store paths resolved against the base URL, and that still needs a look in the backend setup. The test should check the full resolved URL the player receives, not just its file name.